The two developer shortcut screens, one that copies the push (FCM) token and one that picks the backend, now have data bindings, but the bindings test suite never exercises them. The existing tests cover the main activity, the web view fragment and the player view only. I want a test that inflates both screens with real view models and checks the visible behaviour: the token text appears, its button asks to copy that token, the backend list is bound, and the restart button stores the chosen index and relaunches the app. A broken binding here should fail in CI, not on a device.

The bindings test already runs under Robolectric with an inflater and checks generated bindings against real views, for example that the player view hides the seek bar and shows the song title and artist. The shortcut screens have binding classes of their own: `ActivityCopyFcmTokenBinding` with an Impl that binds a LinearLayout, a TextView and a Button, and `ActivityChooseBackendsBinding`, which exposes a `listView` field. Nothing in the suite drives them, so a wrong variable id, a missing click callback or a mis-wired list would go unnoticed.

I plan one test that covers both screens, built the same way as the existing ones. I construct each Impl directly from an inflated layout with a null binding component, set a view model, and call `executePendingBindings`. I don't go through `DataBindingUtil`, because calling the Impl directly keeps the test independent of the generated mapper. The view models get small anonymous implementations of the use-case interfaces. `GetFCMTokenUseCase` returns "token-1". `GetAllBackendUrlsUseCase` returns two URLs and `GetBackendIndexUseCase` returns 0. `SetBackendIndexUseCase` records the index it receives in a local variable. That avoids a mocking library and makes the stored index easy to assert.

For the token screen, the Impl binds the text and the button to the root's children, so I read child 0 as the TextView and click child 1. The click goes to the view model, and I expect `CopyFCMTokenViewModel.Event.CopyFCMToken("token-1")` in `events`. The events are probably LiveData set with `postValue`, so I idle the main looper before reading the value, or the assertion could see a stale null. The same applies to the backend screen.

For the backend screen I first check that `backends.listView` is the same instance that `findViewById(R.id.listView)` finds. That confirms the id-based field really points at the inflated list. I don't rely on the adapter, because tapping a ListView row in Robolectric is awkward. Instead I call `onItemClicked(1)` on the view model, which is what a row tap would trigger. Then I click the root's second child, which I take to be the restart button. The expectation is that the selected index, 1, reaches `SetBackendIndexUseCase`, and that `ChooseBackendViewModel.Event.LaunchApp` is emitted. Selecting 1 while the initial index is 0 matters: if the button stored the initial index instead of the selection, the test would catch it. I still need to confirm that the choose-backends layout really places the button at child index 1 and the list before it.

To compile, the test needs the new imports: `Looper`, `ViewGroup`, `TextView`, `shadowOf`, the four use-case interfaces, the two view models and the two Impl classes. The view models and use cases must have the constructors and method shapes the test assumes. Those are an `execute()` method on the use cases, `onItemClicked(Int)`, an `events` LiveData and the two event types. I'll check that against the feature code. The test pins down the displayed token, the copy event with the exact token, the list-view wiring, the persisted index and the launch event.